The shared theme colours are named in lowercase camelCase (electricBlue, luxuryBlack, deepRoyalBlue, errorRed, fieldColor). That breaks the PascalCase convention Compose code uses for top-level colour values, and lint flags it. The colours should follow that convention everywhere they are used, including the crypto ticker bar, with no visible change to the UI.

The crypto ticker bar imports electricBlue from the theme package. It uses that colour twice: at 0.3 alpha for the rounded border, and as the colour of the small loading spinner. Nothing is wrong with how the colour is used. The only problem is the name. Compose style treats top-level Color values as constants written in PascalCase, and the theme names are the odd ones out. So the fix is a plain rename to ElectricBlue, and I keep the alpha, stroke width and sizes exactly as they are.

I could add PascalCase aliases and leave the old names in place, but two names for one colour is worse than a clean rename. The theme file probably has to change first. Then every caller has to follow: the language screen, the questionnaire country step, the text field, sign-up, and probably others. Any import I miss will stop the build, so compiling the project is the real check. A screenshot test of the ticker's border and spinner colour would confirm that nothing looks different.